Local wallpapers that a user marks as favorite never show up on the Favorites screen. Favorites from Wallhaven and Reddit do appear there. Local ones are dropped without any message because nothing turns the saved favorite back into a wallpaper. Users expect an image from their own folders to show in Favorites and to open from there like any other favorite. The local viewer also needs to work on the file itself. Apply and share should use the image's own URI. A download button makes no sense for a file already on the device.

Today `FavoritesRepository.wallpapersPager()` pages `favoriteDao.pagingSource()` and maps each `FavoriteEntity` through `wallpaper()`. That function looks up Wallhaven and Reddit rows in their cache DAOs and returns null for `Source.LOCAL`. `listOfNotNull` then drops the null, so a local favorite disappears from the grid. The comment above it says why: the local repository has no lookup of a wallpaper by id yet.

The fix is to resolve local favorites from their files through `localWallpapersRepository`, using a `wallpaper(context, sourceId)` lookup. Reading a file or content URI needs a `Context`, so I'm passing one through `wallpapersPager(context)` and down to the private `wallpaper()`. The other choice is to inject a context into the repository. I'd rather keep the pager call explicit. `FavoritesViewModel` already has `application`, so it passes that in. The mapping runs under `flowOn(ioDispatcher)`, so file access stays off the main thread. If a file has been deleted, the lookup should return null and the favorite is still left out, as the doc comment promises.

The viewer needs changes too. `withCachedFile` should hand over a `LocalWallpaper`'s own `data` URI and mime type instead of downloading it. The download action should be hidden for local wallpapers. The info sheet can show the file's path. The test should favorite a local image and check that apply and share carry that same URI. It should then switch to Favorites, see exactly one wallpaper, and confirm that opening it gives the same id.